The bonus challenge order views pass raw integer resource IDs to ContextCompat.getColorStateList and getString, for the pending-order tint and the order title. These numbers say nothing to a reader and can go stale when resources are regenerated. Refer to the resources by name so the code stays readable and correct.

BonusChallengeTwoOrders tints each pending view's backgroundTintList with ContextCompat.getColorStateList(context, 2131099790). It fills bonusChallengeOrderTitleOne and orderTitleTwo through getString(2132017309, "1") and getString(2132017309, "2"). These are hard-coded generated IDs. Nothing ties them to the actual resources. If the R class is regenerated and the values shift, the code would likely point at the wrong resource or fail at runtime, and no compile error would warn about it. The fix is to import com.vallerel.R and use R.color.bonus_challenge_pending_order and R.string.bonus_challenge_press_start_order_title. That gives a compile-time link, and behaviour stays the same.

The same 2131099790 literal also appears in BonusChallengeThreeOrders and in the image-pair view class. I update those in the same way so no raw tint ID is left behind. Other files likely need the same cleanup too. I need to confirm those resource names exist and resolve to the colour and string resources these IDs were meant to reach.

A build, or a render test that checks the pending tint and the "1"/"2" titles, would pin this down.